The screens and managers that react to the brain socket connection state compare it against bare integers such as 1, 2, 4 and 6. Nothing in those switches says what each number means, so they are hard to read and easy to get wrong. The comparisons should use named connection states that come from the socket layer, and app behaviour must stay exactly the same.

This presenter subscribes to the socket state stream and switches on the raw integer. It first clears pending handler messages. For 1 it resets connectFailCount and posts message 4 after 5000 ms. For 6 it shows the disconnect toast. For 2 it sets connectFailType to 1 only on the first failure and posts message 3 after 1000 ms. For 4 it re-registers the network listener, sets type 2 and posts 3. There is a trap here: the handler message codes (3, 4) share the same numeric space as the socket states, so "case 4" next to "sendEmptyMessageDelayed(4, …)" reads as if they are related. Naming the socket states removes that confusion.

I'll use constants on SocketManager: BRAIN_CONNECT_SUCCESS, BRAIN_CONNECT_FAIL, BRAIN_CONNECT_APP_BREAK, BRAIN_CONNECT_BREAK_ANOMALY and BRAIN_CONNECT_DEVICE_BREAK. They go there rather than in each presenter so that the producer and all consumers share one definition. They have to be compile-time int constants to stay legal as switch case labels. I'm leaving the handler message numbers alone, because that is a separate concern. The same replacement is needed in BrainSearchConnectPresenter, BrainSearchManager2, BrainConnectFragment and BrainSetRouterFragment. I still need to confirm that each constant's value matches the integer it replaces, and that SocketManager itself emits them. A test should check that each state still triggers the same handler messages and toasts.